Every caller of ModelViewer.createView (and createNew) has to cast the result back to the interface it just passed as the class argument. These casts add noise and hide type mismatches until runtime. Callers should receive the requested type directly, with the compiler checking it.

In TimeModelTools, when the plugin ID is the DataElementUpdateTrigger one, the code calls ModelViewer.createView(data.getPluginData(), DataElementUpdateTrigger.class). It then casts the result to DataElementUpdateTrigger before reading getDataElementID and collecting the writers. The cast is needed because createView probably returns a plain Object or proxy type. That is odd, since the Class argument already names the target type. Per-interface factory methods would also remove the casts, but they would multiply for every plugin data type. The Class parameter already suggests the cleaner route: declare it as Class<T> and return T, for both createView and createNew.

With that signature in place, the cast here becomes redundant and I drop it. The same holds in the other callers: the notes-and-tasks components, the localisation section, the escalation and error-handling code, the time-constraint sections, the fixed-date handler and its wizard page, and the priority composite. Runtime behaviour should stay the same, because the same view is created over the same map. The plugin-ID check and the severe log for other IDs are untouched. Any remaining callers that pass a raw Class or assign to a different type still need a look, since they would now fail to compile. A test should confirm that createView returns an instance of the requested interface whose getters read from the supplied map, for example getDataElementID for a trigger.